Several screens and list adapters look up views with findViewById and then force-cast each result with "as". These casts are redundant, since the declared field types already tell the compiler what the views are. They add noise, draw lint warnings, and duplicate type information in two places. Clean them up so view lookups rely on the declared types, with no change in behaviour.

In DetailAmountPending.setupView, each view field is assigned from view.findViewById(...) followed by an explicit cast. That covers cardCloseSession, cardPromos, cardSupport and cardPayButton as androidx CardView, payCreditButton and hamburgerMenu as ImageButton, and the amount and date TextViews. With the generic findViewById, Kotlin infers the type parameter from the field being assigned, so the cast restates what the property declaration already says. I can drop every "as" and let inference do the work. The same cleanup applies to the notification adapter's onBindViewHolder and to the card adapters. In AdapterCardToPay and AdapterCreateCard the lookups currently pass an explicit View type argument and then cast to LinearLayout or Button. There I remove the comments that describe those casts too.

This only works if each target is a typed property and not a var of an ambiguous type. The fields look like lateinit properties with concrete types, but I should still check each declaration, because a field typed as View would change what gets inferred. Runtime behaviour is the same either way. If a layout id points to a view of a different class, the implicit cast inside the generic call still throws ClassCastException. A build plus a smoke run of these screens is enough to verify it.